The answer flow's make-up question screen does not build against the current project. It imports EventBusUtils and LogUtils from a utils package, calls LogUtils.e, and chains unclear single-letter calls (p, g, y, o, q) on the fragment manager and transaction. The screen should compile against the project's current helper package and logging method, and use the standard FragmentTransaction calls, so its navigation is readable. Choosing an option should still slide in the wrinkles question, hide this screen rather than remove it, and let Back return here with the options restored.

Today, when an option is chosen, AnswerMakeUpFragment gets a transaction from the support fragment manager and chains p(), g(...), y(...), o(null) and q(). Reading it against the sibling fragments, these stand for beginTransaction, add into answer_container under the tag "AnswerWrinklesFragment", hide of the fragment found by the tag "AnswerMakeUpFragment", addToBackStack(null) and commit. setCustomAnimations and findFragmentByTag already use their real names. The imports point at com.evvemex.yoga.utils, and logging goes through LogUtils.e. The helpers probably now live under com.evvemex.yoga.util with an error method named logError, because the other answer fragments are moving to those names in the same pass.

I am keeping the same steps and only giving them their real names: add, not replace, so the hidden fragment keeps its selection state for back navigation, and onHiddenChanged goes on resetting bodyRl1 to bodyRl4 through restoreView when the screen reappears. The edge case stays as it is. Objects.requireNonNull throws if no fragment carries the tag "AnswerMakeUpFragment". AnswerSkinFragment adds this screen under exactly that tag, so the lookup holds. The MessageEvent(12) post in initView is unchanged.

The other answer screens need the same treatment: age, skin, sleep and wrinkles. AnswerWrinklesFragment also has to override initView rather than initView13. Any remaining callers of the old utils package or LogUtils.e elsewhere still need checking. A test should pin down the behaviour. Selecting an option leaves AnswerWrinklesFragment added under its tag and this fragment hidden but not removed, with one new back-stack entry. Pressing Back shows this fragment again, and onHiddenChanged restores its four options.